The code uses misleading names. Util.get30 picks a notification icon, several download methods are still called downloadTwitterStream or downloadTwitterIcon, and helpers carry placeholder parameter names. Give these names that say what they do, so the code is readable, with no change in behaviour.

In this file, the deregistration notification gets its icon from Util.get30(Integer.parseInt(aux)). Its documentation says it returns per-game _notif drawables, with the star as the default. The name says nothing about that. I'll rename it in Util to getIconNotificacion and update this call site. Other callers elsewhere in the project probably need the same update, so I'll search for every use of get30 before renaming. The private helper get(int juego2, String string, String string2) only forwards to the Model constructor. I'll give its parameters the names juego, name and description.

I'm choosing plain renames over deeper restructuring because the aim is clarity with identical behaviour. The same pass renames the Twitter-named downloaders to downloadBotes, downloadNoticias, downloadExtraordinarios and downloadImagen, and drops redundant casts. Nothing new needs testing. The build compiling, and the notification still showing the same icon for a given game number, is enough.